When a saved outpatient visit is resumed in the incomplete-settlement screen, the drug rows and trace-code entries should work with the view IDs the rest of the settlement screens use. Today the code looks up a name view, a remark field, a trace-code list and a trace-code text under IDs that differ from those used elsewhere. Tests that drive a resumed visit (revoke fees, raise a quantity, add a remark, scan missing codes, re-upload, settle) reach for the shared IDs, so this flow cannot be driven or kept consistent.

The row builder in OutpatSettlementActivity_incomplete inflates item_incomplete_drug and binds children by ID. It uses drug_name_text for the name, remark_edit for the remark and trace_list_layout for the list of trace codes. addTraceCodeView inflates item_incomplete_trace_code and binds tracing_code_text. The other settlement rows probably use tv_name, et_item_remark, ll_trace and tv_trac_code. The job36 test clicks the west prescription row's ll_trace and then expects the incomplete drug row to expose ll_trace and et_item_remark too. So the IDs need to match across both row types.

I plan to rename the IDs in the two layouts and update these four findViewById calls. I won't add aliases or keep the old names, because a second ID for the same view is easy to get out of step. Those layouts live in other files, and they have to change along with this one. Otherwise the lookups return null and the activity crashes when it sets text on the name or code view.

Before renaming I will grep for drug_name_text, remark_edit, trace_list_layout and tracing_code_text, and update any other use or leave it alone if it belongs to another layout. The other lookups, such as scan_text, increase_layout and upload_trace_btn, keep their IDs.

The test should cover the full resumed path. It opens a registration row via tv_next, revokes with tv_cancle until chrgBchno is empty, and adds a west prescription with two scanned codes. It then increases the drug row and sets the remark through et_item_remark. Uploading must be refused with the missing-code message until the third code in the row's ll_trace is scanned. After that, the re-upload sets chrgBchno and the pager lands on page 3. Pre-settlement and the ticket must show 35.50.